Several onResume methods and click and seek-bar handlers copy a static field into a local that is never used: SharedState.flashMode, AppConstants.handler, or an initial-state constant. These dead reads mislead readers and need comments explaining they do nothing. Clean them out without changing behaviour.

In HomeFragment.onResume, SharedState.flashMode goes into currentMode and nothing uses it. A comment even admits that only pendingRefresh matters. Further down, just before FlashController.turnOffFlash, AppConstants.handler is stored in a local that is never used. The same pattern shows up in FlashLightFragment, AdvancedSettingActivity, SeekBarListener, FlashModeClickListener and HomeClickListener. The cause is the same each time: a static value is copied into a local and then dropped.

I'm deleting these locals and the comments that explain them, rather than keeping and documenting them. I'm assuming that just reading a static field has no effect worth keeping. Probably the only possible side effect is triggering class initialisation, and I should check that AppConstants and SharedState do nothing in static initialisers that these code paths depend on. Once the locals are gone, the Handler and AppConstants imports here become unused, so I drop them, and I do the same in the other files. Behaviour must stay identical: pendingRefresh still clears once, and turnOffFlash still runs when pendingFlashStop is set. A simple test would resume the fragment with pendingRefresh set and check that the flag is cleared.